When the attendees screen's activity is recreated (for example on rotation), the retained fragment keeps handing back the view it inflated for the old activity. The new activity then shows a stale view tied to a dead context. Each new activity should get a freshly inflated attendees view with its title set again.

Today onCreateView inflates R.layout.view_attendees only when attendeesView is null, sets the title on that first inflation, and otherwise returns the cached view. Because the instance is retained, the fragment outlives its activity. When a new activity attaches, onCreateView returns the old view. That view was inflated with the old activity's context and may still be attached to the old hierarchy. The cause is the cache never being cleared. The fix is to null attendeesView in onDestroyView. The existing null check then does the right thing, inflating once per view lifecycle and setting the title each time. I prefer this over dropping the null check, because it keeps a single inflation per view and a small change. The comment also needs updating so it no longer promises one-time inflation.

Other fields that hold child views or adapters bound to the old view probably need the same reset, or rebinding after inflation. That still needs a look. A test should recreate the activity and assert two things: the fragment returns a new view instance whose context is the new activity, and the title is set again.